The dependency-injection factories, including the native ad factory for StartAppNativeAd, implement and call types with opaque names like crm, cro, cvr and a(). This makes the wiring hard to read and check. They should use Dagger's own Factory, Provider and Preconditions so intent is clear.

NativeAdFactory currently implements crm<StartAppNativeAd>, exposes its value through a(), checks module.provideNativeAd() for null through cro.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns crm from create. Judging by use, crm acts as Dagger's Factory, cro.a as Preconditions.checkNotNull, and a() as get(). So I want to replace them with dagger.internal.Factory, Preconditions.checkNotNull and get(). I'm not just renaming them locally, because the same types cross file boundaries. AppComponentImpl wraps NativeAdFactory.create in a caching provider. AdRepositoryFactory takes the ad provider as a typed parameter.

The behaviour has to stay the same. Each call still builds a new ad through the module, and a null is still rejected with the same message. Everything that consumes these types has to move in the same step. AdRepositoryFactory, DataFactory, SessionProvider and RepositoryProvider need to switch to Factory and Preconditions. AppComponentImpl's fields need to become javax.inject.Provider, with crp.a replaced by DoubleCheck.provider and crn.a() by MembersInjectors.noOp(). Other callers of a() probably exist and still need a look. A test should check that get() returns the module's ad, that a null throws with that message, and that create returns a Factory.